The shared image loader accessor in JDUtilityFunctions is called `getImageLoader2`. The trailing "2" suggests there is some other, first version to pick between, and it reads like a leftover. Fragments, activities and list adapters all call this awkward name. The accessor should have a plain, unsuffixed name, and every caller should use it, so the helper is clear to read and to find.

`getImageLoader2` in JDUtilityFunctions returns `ImageLoader.getInstance()`. Inside a lock on the class, it sets the loader up with the default configuration if `isInited()` reports it is not yet initialised. Its doc comment calls it "the image loader", so nothing in its behaviour justifies the suffix. I plan to rename the method to `getImageLoader` and leave the body untouched. Keeping the old name as a deprecated alias would also work, but it would preserve the confusing name for little benefit. A clean rename is simpler here. Before renaming, I still need to check that JDUtilityFunctions has no existing `getImageLoader(Context)`, because that would clash.

The rename is source-breaking, so every call site has to move in the same change. In this fragment there are two: the vendor profile image set up after the vendor detail response arrives, and `createVendorPhotosView`. The other callers are OfferDetailInfoFragment, ServiceVendorDetailInfoFragment, AddMoreDetailActivity, ViewOtherSellersActivity and several adapters. I will search the whole project for remaining references rather than trust this list. The display options and the `setImage` calls stay as they are. No behaviour changes, so a clean build is the main check. A simple test could confirm that the renamed accessor returns an initialised loader and the same instance on repeated calls.